In the small survey screen, radio answers can end up duplicated. Once two or more radio questions are answered, changing the answer to one of them adds a new entry for that question instead of replacing the old one, so it gets sent twice. Pressing Send also permanently merges the radio answers into the checkbox answers, so pressing it again, for example after a failed request, repeats every radio answer. Each question should carry exactly its current answers on every send, however often the user changes answers or taps Send.

In `onClickRadioAnswer`, `check` starts false and becomes true as soon as any entry in `mResultRadioList` belongs to a different question. When an entry for the same question exists, it gets the new answer in place. So with answers for Q1 and Q2 stored, changing Q1 updates Q1's entry and also sets `check` to true because of Q2. The code after the loop, which I still need to look at, probably appends a new entry when `check` is true, and that creates the duplicate. The flag means "some other question exists" when it should mean "this question is missing". I'll start it at true, skip non-matching entries, and clear it only when a match is found. Then the append happens only if no entry for `questionId` exists, and the in-place update keeps the question's position. The empty-list path is outside this branch and stays as it is.

In `sendSurveySmall`, the click handler calls `mResultSurveyList.addAll(mResultRadioList)`, which mutates the checkbox state. Each tap adds another copy of the radio answers, and later checkbox edits would run against a list that holds radio entries. I'll build a local `allResults` copy, merge the radio answers into it, and use it for the emptiness check and for the per-question loop. That leaves both source lists untouched. The old null check on `mResultSurveyList` goes away, because the copy constructor already needs a non-null list, so I should confirm the field is always initialised.

Tests: answer Q1 and Q2, change Q1, and expect two radio entries with Q1 holding the new answer in its original slot. Tap Send twice and expect identical payloads, with `mResultSurveyList` the same size before and after.